PresetAmountFragment does not compile against the current trade-entrance and list-binding APIs. It still calls TradeEntranceViewModel's factory and preset amount lists through old accessor forms. Its item binder also still overrides a variableId property and a bindViewHolder method. The fragment needs to use the current API shapes, so the module builds again. Behaviour should stay the same: preset buy and sell amounts show, and buttons display the formatted text.

Right now the fragment gets its activity-scoped TradeEntranceViewModel through `TradeEntranceViewModel.factory()`. It then picks `presetBuyAmountList` or `presetSellAmountList` as properties, based on tradeType, and observes the result. Its binder overrides `variableId` as a property and overrides `bindViewHolder`, calling super before it writes `item.formatText(tradeType)` into `presetButton`. These surfaces have moved. The view model now exposes `getFactory()` and getter-style methods for the preset lists. TradeEntranceFragment already switches to `getFactory()` alongside this. The binding base class now declares `getVariableId()` as a function and names its bind hook `bind`. So the fix is to match those signatures and change no logic.

One point needs care. The override must still call `super.bind(holder, item)` before it sets the button text. Otherwise the base data binding could overwrite the formatted text. The `when` over tradeType must still produce an observable for both BUY and SELL. `observe(viewLifecycleOwner, ...)` with DepositAmountState should stay exactly as it is. Other callers of the old names, such as TradeEntranceFragment, are updated in the same pass. Other users of TradeEntranceViewModel or the binder base still need a check. A useful check is that the fragment compiles, renders the buy and sell preset lists, and shows the formatted button text.